Several activities register an anonymous broadcast receiver that re-registers the app with WeChat, and they never unregister it. Each destroyed activity leaves a receiver behind, which leaks the activity and triggers Android's leaked-receiver warning. Each receiver should be released when its activity is destroyed.

In SearchViewActivity's setup, after `api.registerApp`, `registerReceiver` is passed an anonymous `BroadcastReceiver` whose only job is to call `registerApp` again when WeChat broadcasts its refresh action. Nothing keeps a reference to it. So `onDestroy` cannot unregister it, and the receiver, with the activity it captures, outlives the screen. The same pattern appears in the payment, survey, web, about, login, charge and history screens, so all of them need the same fix.

I'll store the receiver in a `wxRefreshReceiver` field by assigning it inline inside the `registerReceiver` call. That keeps the existing call shape and avoids restructuring the setup code. Then `onDestroy` calls `unregisterReceiver(wxRefreshReceiver)`, placed after `super.onDestroy()` and after the existing EventBus unregister. One edge case: if setup never reached the registration, the field would be null and the unregister call would probably throw, so that path deserves a look. A test should destroy the activity and then assert that no receiver is still registered for it.